The upload configuration for config files still keeps its maximum file size in the old counting type from the base package. Neighbouring option classes, such as the soundfile upload config, the web file-upload options and the resource explorer options, are moving their numeric limits to the value types of the pb library. This class should match them. Its max-file-size getters, builder setters and default accessor should speak the pb library's non-negative int type. The 10 MiB default, the explicit-versus-default handling, and the tolerant restore from a store should all behave exactly as they do now.

Right now ConfigUploadConfig keeps its limit as a `PbDefaultable<Count>`, with `Count` imported from de.galberex.base. The default is `Count.valueOf(10 * 1024 * 1024)`, 10485760 bytes, and `getMaxFileSizeDefault()` returns it. The builder has three `setMaxFileSize` overloads. One takes a `PbDefaultable<Count>` and is null-checked through `PbArguments`. One takes a plain `Count` and wraps it with `Defaultable.of`, so a later `store(false)` still writes it. One takes an int and goes through `Count.valueOf`. On restore, `Count.fromInt` turns the stored int into a `PbOptional`, and the builder is only touched when that optional is present. An absent or unconvertible value therefore leaves the default in place instead of failing.

The problem is not a bug. The class's public surface depends on a base-package type while everything around it (`PbDefaultable`, `PbOptional`, `PbStore`, `PbArguments`) already comes from the pb library. The sibling configs are being moved at the same time. Leaving this one behind would make callers convert between `Count` and the pb types at the boundary.

I'm swapping `Count` for `PbIntUnsigned` throughout, not for `PbIntPositive`. The other classes map `Increment` to `PbIntPositive` and `Increment64` to `PbLongPositive`, and the natural partner for `Count` is the unsigned type. I read that as probably accepting zero, so the accepted range stays as it is and does not get tighter. I'm also keeping the full overload set, including the int convenience setter, and the `Defaultable.of` wrapping, so the explicit-value semantics do not change. A thin adapter that keeps `Count` internally and converts only at the getters would just add a second representation to keep in sync, so a straight replacement is simpler.

There are edge cases to check. `PbIntUnsigned.fromInt` should reject roughly the same ints that `Count.fromInt` rejected, presumably negatives, so a bad stored value still falls back to the default. `PbIntUnsigned.valueOf` in the int setter should fail on invalid input the way `Count.valueOf` did. I still need to look at both. The store-writing path and `equals`/`hashCode` probably read the number back through an accessor, and I have to confirm the new type offers the same one. Callers of `getMaxFileSize()` and `getMaxFileSizeDefault()` in other modules will need their types updated, probably in the upload handling code, and the import of `Count` goes away here.

A test should pin down the following. An unset builder yields the default marker, and it resolves to 10485760. An explicit value equal to the default is still written by `store(false)`. A store/restore round trip preserves an arbitrary valid size. A stored value that `fromInt` rejects leaves the default intact. Checking zero would also tell us whether the unsigned type keeps the boundary that `Count` had.